The image view crashes when it gets laid out with zero width or height, for example while collapsed or before it has been measured. Creating the backing bitmap throws in that case. The view should cope with an empty size and simply draw nothing until it has a real size.

When the bounds change, the layout code drops the old bitmap and mCanvas. Whenever bitmap is null, it calls Bitmap.createBitmap(rigth-left, bottom-top, ARGB_8888). The existing comment already says createBitmap throws on a zero width or height, yet nothing guards against it. So the first layout pass with an empty dimension crashes. Making the allocation conditional on both rigth-left and bottom-top being greater than zero avoids the throw. It also leaves bitmap and mCanvas null, so a later layout with a real size allocates them normally.

That null state now reaches onDraw, which writes into the offscreen canvas and uses mPaint's shader on the bitmap. Rather than guarding each use, I return early from onDraw when mCanvas is null. With no area there is nothing to draw anyway. A test should lay the view out at 0×N and N×0 and draw it without an exception. It should then relayout to a positive size and confirm the bitmap is created and drawing resumes.